Three small problems in the settings screen need fixing. The "project saved" toast and the rate-app prompt fire on every save event instead of once per user-initiated save. The extend-sequence-on-bar-change message reports the wrong current bar. Tap tempo can produce absurd BPM values when taps are very fast or very slow. Each should behave sensibly.

Right now the SuccessSavingProject handler shows the toast only when showSavedToast is set, but it never clears the flag, and it calls sharedViewModel.askToRateApp() unconditionally, so every later save, including background ones, can nag the user to rate the app. I'll move the rate prompt inside the showSavedToast check and reset the flag there, so one explicit save yields one toast and one prompt. The `when` branch seems to need a value, so I'll give the if an `else Unit`. In the bar-change path, showExtendSequenceOnBarChangeMsg receives currentBar, which is probably not the bar of the pattern being edited. I'll pass projectTimingDetails.getBarForCurrentPattern(pattern) instead.

Tap tempo computes 60000 / timeElapsed with integer division. Taps a few milliseconds apart give huge values, and long gaps give tiny ones. I'll clamp the result to 40..180 with coerceIn before writing it to tempoPicker. That range should probably match the picker's min/max, which I still need to check. Tests should cover: the toast and rate prompt firing only once per flagged save; very short and very long tap intervals clamping to 180 and 40; and the message reporting the pattern's own bar.